Three dialogs in the categories/departments screen pass a bare `3` as the theme argument when building their AlertDialog, with a comment "parametro 3 cor": the two "Cadastrar categoria" prompts and the delete-department confirmation. Nobody can tell which look that number selects. The dialogs should keep the same appearance, but the code should say which theme is meant so readers and maintainers understand it.

Right now each of the three builders is called as `new AlertDialog.Builder(context, 3)`, followed by a Portuguese comment saying only that the 3 sets the color. One is in the click handler near the top, one is the `android.app.AlertDialog.Builder` inside the check that `idEmpresaLogada` matches `meusDados.getId()` before deleting a department, and one is the `R.id.menCadastrarCategoria` menu case. The integer is the platform value of the holo-light theme constant, so the behaviour is fine but the intent is hidden. I'll swap each literal for `THEME_HOLO_LIGHT`, keeping the value and therefore the look. The bare `AlertDialog` in this file probably already resolves to `android.app.AlertDialog`, since the constant is referenced through it. I still need to check that import, because the support/appcompat `AlertDialog` has no such constant. For the delete dialog I'll use the fully qualified name to match how that builder is already written.

I'm choosing a named constant over passing a style resource like `R.style.*` because a style resource would be a visual change, and here I only want to make the existing choice readable. The constant is deprecated but still valid, so there is nothing else to change. Since the value stays identical, tests won't catch a difference. A quick manual check is enough: open the two category dialogs and the delete confirmation and confirm they still look the same.